When a group is created, the new thread record stores the event message's id as its thread id, not as its last message. The thread should instead point at that event message as its latest message, so threads and their messages link up correctly.

In createGroup, the value from callBack.getMessageId() is turned into a string, and a null becomes the text "null". That one value serves two roles: the id of the group-creation event message and, through setThreadId, the ThreadEntity's thread id. The comment above it says the same. So the thread takes its identity from a message id, which confuses the thread's key with its latest message. What I want is for the message id to fill the thread's message slot through setMessageId, and for the comment to say the value is the thread's last message and the event's id.

The "null" string case does not change, and neither does the group-id handling with its later participants check. I still need to look at whatever sets the thread id elsewhere for new threads. I also need to check whether the event message's own thread_id still matches the thread. A test should create a group and check that the thread's message id equals the callback's message id. It should also check that the thread id no longer takes that value.